In the audio input view's setup, the local variable that holds the tint color for the cancel icon is named `c1`, which says nothing about what it is for. Give it a descriptive name so the color logic reads clearly, with no change in behavior.

The setup code reads a "color" string from `ajInfo` and tries `Color.parseColor` on it. If parsing throws, `defaultColor` is cleared to null. When `defaultColor` is null, the code falls back to the `page_cell_title` resource color from `modal.getMain().getResColor`. The result is applied through `setColorFilter` on the `iv_cancel` ImageView. All of this runs through a variable called `c1`. Nothing in the name ties it to the cancel icon, so a reader has to trace it down to the `setColorFilter` call to learn what it is for.

I'm renaming it to `cancelColor`, because the cancel icon is its only use. I could pull the parse-and-fallback logic into a helper, but that would be more than a naming cleanup needs. The variable is local, so nothing outside this method has to change. Parsing, the fallback order and the tint stay exactly as they are. A test, if one is written, should check that a valid color string tints the cancel icon and that a missing or unparsable one falls back to the resource color.